The "Create new window" dialog builds its fonts with bare numeric style codes such as `new java.awt.Font("Dialog", 1, 13)`. The type is fully qualified inline, and the literal `1` does not tell a reader that it means bold. The same magic-number pattern appears across the UI code, along with other places that rely on unexplained literals or on instance access to static constants. I want this dialog to use the named style and a normal import so its intent is readable. The fonts must look exactly as they do now, and the dialog's look and behaviour must not change.

In `jbInit`, every label and button in the new-window dialog gets its font from `new java.awt.Font("Dialog", 1, size)`. The sizes are 13 for the title label and 11 for the width, height, BG image and BG color labels and for the "...", OK and Cancel buttons. The style argument `1` is the value of `Font.BOLD`, so every one of these components renders in bold Dialog. The code is correct but opaque. A maintainer has to know the AWT constant values to see that `1` means bold. The fully qualified `java.awt.Font` is also out of step with the file's other imports: `Color`, `Dimension`, `Rectangle` and the rest are imported, while `Font` is written out inline each time.

The fix is to import `java.awt.Font` next to the other `java.awt` imports and replace each `1` with `Font.BOLD`. Because `Font.BOLD` is the same int, the resulting `Font` objects are identical. Family, style and size all stay the same, so nothing in layout or appearance moves. I'm keeping the sizes exactly as they are, and I'm not touching the colors (`new Color(0, 0, 152)`), bounds or alignment calls. Those are a separate concern, and this edit shouldn't widen into a visual restyle.

I could factor out a shared helper or a single cached bold font, since eight calls differ only by size. I'd rather not. It would introduce a new name that other UI classes would then be expected to use, and these classes probably each keep their own `jbInit` layout code that is easier to edit in place. Spelling out the named constant at each call site keeps the local reading obvious and the edit mechanical. A `deriveFont` approach would also work, but it would change how the fonts are constructed for no gain.

The same kind of cleanup belongs in sibling classes so the codebase reads consistently. The about box and the main frame's toolbar and palette labels use the same `Font("Dialog", 1, n)` form and should switch to `Font.BOLD`. Nearby, the mouse handling compares against `e.BUTTON1` and `e.BUTTON3_MASK` through the event instance, which should go through `MouseEvent` instead. The layer panel divides a drop position by a literal 30 where the layer row height constant on `Layer` is the meaningful name. None of these changes behaviour. The row-height one is only equivalent if that constant really is 30, which is worth confirming, and the comment above it still uses 30 in its worked example.

There are no edge cases in the runtime sense, because the constant substitution is exact. The one compile-time risk is a name clash if something else in the file is called `Font`. The file already imports several `java.awt` classes and uses `Font` nowhere unqualified, so probably it does not. The other thing to double-check is that none of the `1`s was meant as something other than bold. `Font.PLAIN` is 0 and `Font.ITALIC` is 2, so `1` can only be bold.

A test for this would be modest. It would construct the dialog headlessly where possible and check that each labelled component's font has family "Dialog", `isBold()` true and the expected point size: 13 for the title and 11 for the rest. That would catch any accidental change in style or size during this or later cleanups.